The audio-browse action class does two unrelated jobs. Kind 0 opens the player for an AudioItem chosen in AudioBrowseActivity. Every other kind runs one tick of an AnimatedDialog animation. This makes the class hard to read. Its name and class comment point to audio browsing, yet a wrong kind value silently sends an activity down the dialog path. The class should only open the player for a selected audio item and log the album-select analytics event. The dialog's tick behaviour should belong with the dialog's own code and keep working exactly as it does now.

Right now the switch on `kind` has two branches. Case 0 casts the target to AudioBrowseActivity and the payload to AudioItem, opens the player, and logs "casting_audio_album_select" to both AnalyticsManager and AnalyticsLogger. The default branch treats the target as an AnimatedDialog and the payload as a View. It increments `tickCount` before checking it. When the count is a multiple of 4, it posts an ActionRunnable2(dialog, 10) after `tickDelay`. Otherwise it posts an AnimationTask(dialog, 5) with no delay. Those two behaviours share nothing but the dispatch, so I am taking the dialog tick out of this class.

I am making the audio path the default branch instead of keeping `case 0` alongside an empty default. Any kind then opens the player, and the switch no longer needs a fallthrough to return something. The class comment and imports shrink to match. The catch is that any caller that still builds this action with a nonzero kind and an AnimatedDialog target would now fail on the AudioBrowseActivity cast. I still need to find every construction site that passes a dialog. Each of them must move to whatever runs AnimatedDialog ticks. That code has to keep the same order: increment first, then the every-fourth check, the `tickDelay` delay on every tick whose count is a multiple of 4, and immediate posting on the others.

For tests, I want to pin down that the audio action still opens the player for the given AudioItem. It should log the album-select event to both sinks with the same bundle and return Unit.INSTANCE. Separately, the dialog tick wherever it ends up should post a delayed ActionRunnable2 exactly when the incremented count is divisible by 4, and an immediate AnimationTask otherwise.